getVideoLength in ChatVideoUtil leaves its MediaMetadataRetriever open after reading a video's duration, whether the read succeeds or fails. Repeated calls can pile up native media resources. The retriever should always be released, and the method's return behaviour should stay the same.

Right now getVideoLength declares a MediaMetadataRetriever set to null, opens the source inside a try block, and reads the duration. Any exception is caught and logged with LogUtil.e, and the method returns duration, which is 0 when the source can't be opened or reports no duration. Nothing ever releases the retriever, and the doc comment even says so. Each call therefore probably holds native decoder resources until finalization, which matters when many chat videos are measured. I'll add a finally block after the existing catch so release runs on success, on early exit and on exception. I'll also update the comment to say the retriever is released on every path.

The retriever can still be null if construction itself throws, so release must be guarded by a null check. release() can throw IOException on newer API levels. I'll catch that separately and log it at warning level so it doesn't mask the return value. The return value stays unchanged, with 0 still returned on failure. A test should confirm that release is called both on a valid file and on a path that makes setDataSource throw, and that the duration results are unaffected.